The gift-catching mini-game screen crashes when it is paused or left before the game has started, because the sensor manager is not set yet. The game frame is also sized wrongly and does not match the drawn background. Both problems should be fixed.

Right now `onPause` always calls `sensorManager.unregisterListener(gcBasket, accelerometer)`. The sensor manager and the listener registration are set up later, in the game start path where `registerListener` runs. If the activity is paused before that point, `sensorManager` is still null and `onPause` throws. A null check is enough here. Unregistering a listener that was never registered has nothing to undo, and `super.onPause()` must still run in every case. A test should pause the activity before the game starts and confirm that nothing crashes.

The frame `LayoutParams` multiply `mBitmapBg`'s width and height by `ratio`. The comment says the frame should match the scaled background, `mRectDst`. Probably `mBitmapBg` has already been scaled by `ratio` before this point, which would mean the ratio is applied twice and the view ends up the wrong size. I still need to check how `mBitmapBg` and `mRectDst` are built before relying on that. If the bitmap is already scaled, its own dimensions are the correct frame size, so I use them directly. A check should confirm that the frame's size equals the size of `mRectDst` on screens with different densities.